Null checks and equality comparisons in StemLoader, and in the other files like it, go through helpers with unclear short names such as c7.k_2.g, c7.k_2.f and c7.k_2.c. Their argument order is reversed from what readers expect, with the message string first. This makes the code hard to read and review. Each call should be replaced with the standard Kotlin runtime intrinsic that does the same thing. The value should come first, then the name, and the behaviour must stay the same.

StemLoader checks its inputs through three unclearly named static helpers. One, c7.k_2.g("file", file), checks that a parameter is not null. Another, c7.k_2.f("newCachedThreadPool(...)", service), checks that an expression result is not null. The third, c7.k_2.c, compares two objects, for example Looper.myLooper() against Looper.getMainLooper() in postToMain. From the call sites these match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but with the string and value swapped. The helper names say nothing and the order is backwards, so a reader has to look up each helper before trusting a check.

I will call kotlin.jvm.internal.Intrinsics directly, fully qualified, and swap the arguments to (value, name). I could add a thin local wrapper with clearer names instead, but that is one more indirection for something the runtime already provides under well-known names. The message strings stay exactly as they are, including "stemType" for the parameter the constructor calls stem and "main" for dispatcher. Callers that match on exception text should therefore see the same names, assuming the helpers build the same messages. That is worth confirming. The same Looper comparison still decides between running actionTask inline and dispatching it.

The same rewrite is needed everywhere these helpers appear, including the Compose remembered-value checks, LibraryNotifier, ProfileLookup and ViewModelAction2. A test should pin three things. Passing null for file or stem still throws and names the right parameter. postToMain still runs inline on the main looper. A non-null pool is still accepted at class init.